The home-flow tests prove less than they seem to. The notices test pulls to refresh only after paging, so it just checks that the list shrinks back to ten. It never shows that a notice posted since the list opened actually appears. The logistics-check test opens the scanner through a separate view, not the scanner icon at the end of the code field that users tap. The retailer picker is driven by waiting for the shop to scroll into the full list, not by searching. These tests should follow what users actually do, so they catch real regressions in refresh, paging, scanning and search.

In the notices test I seed eight old notices and open the full list, which shows ten. I load more and expect twelve, then load again and get the "没有更多内容了！" toast. Only then do I pull to refresh and expect ten again. Last, I open row 1 and check it is "关于做好冬季淡储发货工作的通知" with the AddTime of the server's first notice. That last pull could pass even if refresh never went back to the server, because the count would just be reset to the first page. So the test never shows that refresh picks up new content.

I want the refresh to happen before paging, with a fresh notice in play. After the first page loads, I add a notice dated today at 07:00 titled "春节放假安排". Then I pull and expect the count to stay at ten, with the new title at row 1. Row 0 is probably the pull header. A later loadMore then has to reach thirteen, not twelve, and the second loadMore should still give the no-more toast. Opening row 1 should now show the new notice and its time. Building these JSON objects inline again would be noisy, so I move it into a small notice(id, title, time) helper that sets ID, AccountID 1, Title, Content as a paragraph of the title, and AddTime. The eight seeded ones go through it too, which means their Content now carries the title, not "内容"+i. Nothing I assert depends on that.

This change of order affects the gesture helpers. pullToRefresh calls setSelection(0) first. Now it runs while the list is already at the top, and I would rather it prove the pull works from where the list really is, so I drop that call. loadMore runs right after a pull. The list's touch state may be left over from that gesture, probably a stale last-Y or pull state, and that could keep the end-of-list check from firing. So before selecting the last item, I send an ACTION_DOWN and then an ACTION_CANCEL to reset it, the way a finger landing and being taken over would.

In the logistics-check test I open the scanner with click on R.id.tv_code. Users reach it by tapping the scan icon drawn at the right end of the et_lxcx field. So I send a down and up to the field at width minus right padding minus 2, at y 10. That lands inside the icon's area, assuming the field's touch handling goes by that edge. If the layout pads the icon differently this could miss, so it needs a look against the real layout.

The retailer picker helper waits until the shop's name is somewhere in the unfiltered list and then scans for it. That depends on list order and page size, and it never touches search. Instead, I type the shop into et_searchlss_search and wait until exactly one row remains and it holds the shop. That checks the filtering as well. The loop that finds and clicks the matching row can stay as it is.

Together, these should pin down four things. A pull refreshes from the server and puts the newest notice first. Paging after a refresh continues from the right offset, up to thirteen in all. The field's scanner icon opens MipcaActivityCapture. Searching in the retailer picker narrows the list to the one named shop.